EventObserver and Event use raw types. Callers get plain Objects back and have to cast them by hand, and the compiler cannot catch mismatched payloads. Both classes should carry the payload type. Observers should then receive the right type directly, so LiveData wiring is checked when it compiles.

Right now EventObserver implements the raw Observer, and its onChanged takes an Object and casts it to Event before calling handleEvent. The unhandled content comes out of getContentIfNotHandled as an Object and goes to an untyped Function1. Event itself holds its content as an Object. Nothing connects the LiveData's payload type to the lambda's parameter type, so any mistake only shows up as a ClassCastException at runtime. The fix is to make Event generic in T and EventObserver generic in T as an Observer of Event<T>. The callback becomes Function1<? super T, kotlin.Unit>, so a lambda that accepts a supertype still fits. With that in place, onChanged can pass its argument straight through without the cast.

The null check on content stays, because a consumed event still yields null. Call sites that build EventObserver or Event probably need their type arguments inferred or written out, and they need a look. SafeClickListener also moves to the kotlin.jvm imports. A test should check that the callback fires once with the typed value and does not fire on redelivery.